The presenters bind their network requests to the activity lifecycle through `RxLifecycleUtil` and cast the context to `com.trello.rxlifecycle.components.a.a_2`, a type whose meaning is unclear. They should bind through the framework's current lifecycle helper against the support `RxAppCompatActivity`, so requests still end with the screen.

Today each presenter, this exchange-list one included, builds its request observable and composes it with `RxLifecycleUtil.bindActivity`, casting `context` to `a_2`. The name gives no hint what activity it expects. I want every call site to cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and call `bindActivity` on the framework's `RxLifecycle` class. I need to confirm that `RxLifecycle` exposes `bindActivity` with the same generic shape, because the wallet presenter passes an explicit type argument. I also need to check that the activities hosting these presenters really extend `RxAppCompatActivity`. If they don't, the cast fails at runtime, just as the `a_2` cast would have.

I'm keeping each file's style rather than normalising it. The fully qualified cast stays fully qualified, and the wallet presenter swaps its import. This is the same mechanical swap across every presenter, including ones beyond this file, and the old import has to go wherever the old helper is used. A test should check that a request started from an activity is unsubscribed when that activity is destroyed. It should also check that the success path still reaches `BaseLoadingSubscriber.onSuccess`.